On the invite-friends screen, sharing the app invitation (WeChat, moments, Weibo, QQ, Qzone) does not complete properly: the screen only forwards an activity result to the share helper when a pending-share flag is set, but the code that starts the share and the screen that checks for its result do not agree on which flag that is. The screen should also build its contact list with the adapter that supports tapping a contact to send an SMS invite and jumping to a letter from the side bar. The invite result and the contact list should behave like the rest of the app's sharing.

Today onActivityResult in InviteFriendsActivity checks AppConfig.shareResultPending. When it is set, the screen passes the request code, result code, data and the download text to ActivityResultHelper.handleResult and then clears the flag. When it is not set, the result goes straight to super. The invite share listener and the dynamic detail ShareClickListener both set AppConfig.sharePending before they start a share. So after an invitation share the screen looks at a flag nobody raised, and the helper never sees the result. I want the screen to read and clear sharePending. I am not keeping a second, screen-specific flag, because one app-wide "a share is in flight" flag is what the other share places already rely on.

The contact list uses the same pattern. The new listeners call contactsAdapter.invite(position) and contactsAdapter.getPositionForLetter(letter), and the side-bar listener reaches activity.contactsList directly. So the field has to be a ContactAdapter built with the same arguments as before: this, ContactsLoader.PROJECTION and catalogIds. I will keep the field name contactsAdapter so the listeners compile. I still need to check that contactsList is visible to classes in the same package, and that ContactAdapter really offers both methods. The javadoc on catalogIds should name the new adapter too.

One edge case: the flag is cleared only when it was set, so a result for some other request passes through untouched. A test should tap a share place, deliver an activity result, and then check two things: the helper receives it, and sharePending is false afterwards. A second result that arrives with the flag already false should not reach the helper. For the list, tapping a row should start an SMS invite, and touching a side-bar letter should select the first contact under it. A letter with no contacts, where the position is -1, should leave the selection where it is.